The view models call RxJava and LiveData methods through single-letter names such as b(...), a(...) and a(), including in NotificationsViewModel. These names are unclear and do not match the real library API. The calls should use the library's actual method names, so the code compiles against the real libraries and can be read and maintained.

NotificationsViewModel builds the getNotifications request with b(getRequestQueue()) and then a(AndroidSchedulers.mainThread()). It registers the result with disposables.a(disposable), and cancelRequests calls disposables.a(). It is unclear what these short names refer to, and the same calls recur across the other view models. Going by the arguments, b sets the thread where the request runs and the first a sets where results are delivered, so they are subscribeOn and observeOn. On the CompositeDisposable, a(disposable) is add, and the zero-argument a() in cancelRequests is clear. I pick clear and not dispose because it cancels pending work but keeps the container usable, so later requests can still be added.

The scope is limited to renaming calls. The subscribe callbacks and threading should behave the same afterwards. The other view models get the same treatment, and their j LiveData becomes MutableLiveData with setValue. A check should confirm the response still arrives on the main thread and that cancelRequests leaves the container able to accept new disposables.